On the commodity list screen, pull-to-refresh and scrolling to load more both ignore the filters the user picked, so refreshing a filtered list drops the filter and later pages come back unfiltered. Also, if the first load fails or returns nothing, the list never gets set up, so pull-to-refresh and swipe actions don't work at all. A filtered search with no results also leaves the old items on screen. Refresh and paging should keep the current filter selection, the list should always be usable, and an empty first page should clear the list.

Today onCreate calls loadCommodities(page, 0, 0, 0, 0, 0, 0) and never calls initListView itself. initListView runs only from the success callback, and only when the commodities list is non-empty. That means an empty or failed first response leaves the SwipeMenuListView without an adapter, swipe menu, refresh listener or load-more listener. When data does arrive, every non-empty load calls initListView again. Each call builds a fresh adapter, menu creator and listeners and replaces loadMoreListener, and that rebuild is the only thing that makes new rows appear.

The filter problem has a simple cause. The onRefresh handler and the onLoadMore callback both hard-code zeros for type, brand, status, sort, range and order. The stored selections reach the server only through CommodityEvent, as the field comment says. So a refresh or a second page throws away whatever the user filtered by. The empty-result problem comes from the same callback: the page-1 clear sits inside the non-empty branch, so a page-1 response with no items leaves the stale list in place.

My fix is to call initListView once in onCreate, before the first load, so the list is wired up however that load ends. Then refresh and load-more pass selectedTypeId, selectedBrandId, selectedStatusId, selectedSortId, selectedRangeId and selectedOrderId. In the callback, a page-1 success clears commodityList even when it is empty, non-empty results are appended, and adapter.notifyDataSetChanged() is called. That works because the adapter holds the same list instance. I prefer this to keeping the rebuild-per-load approach and adding an extra initListView call on failure. Rebuilding keeps replacing loadMoreListener, probably loses its internal paging state and scroll position, and stacks up new listener objects for no benefit.

The first load still passes zeros even though selectedBrandId starts at 1. I'm leaving that as it is and updating the field comment so it describes the new behaviour. The error path still leaves the current items untouched, and the load-more listener still gets no completion call after an error. I'm not changing either of those here. The comment above loadCommodities needs to say that a page-1 success clears the list even when it is empty.

Other things to check: adapter must be assigned inside initListView before any callback can arrive. Calling it from onCreate ahead of the request should guarantee that, but I still need to confirm that adapter is the field and not a local variable. ListViewLoadMoreScrollListener.onLoadComplete is now handed the single long-lived loadMoreListener, which is what it probably expects. I also need to look at the CommodityEvent handler to see whether it relies on initListView being called again, and whether it resets page to 1.

Tests should check the following. After a failed or empty first load, the refresh listener and adapter are still attached. Refresh and load-more send the stored selection values to getCommodityList. An empty page-1 response clears the visible list. A non-empty page-2 response appends to the existing items without replacing the adapter.